When leaving the YouTube player screen, the status and navigation bars should come back. Right now the cleanup that runs on exit calls an unclear method on the insets controller, so the bars may stay hidden after the player closes. Users need normal system bars on the following screens.

In YouTubePlayerScreen, a DisposableEffect keyed on Unit builds a WindowInsetsControllerCompat from the window and its decorView in onDispose. It then calls controller.f twice, once with WindowInsetsCompat.Type.statusBars() and once with navigationBars(). The name f is unclear and says nothing about intent. This disposal is meant to undo the immersive hiding done while the player is open, so the right call is the controller's show for each type. I keep the two separate show calls and do not merge the types into one mask, which keeps the change small. A test should confirm that after the screen leaves composition, both the status bars and the navigation bars are visible again.

I also add the androidx.compose.ui.unit.times import, probably for a Dp multiplication elsewhere in the file that still needs a check. Related files use the same kind of unclear names. For example, FaqPlayerListener overrides g and d where it means onCurrentSecond and onReady, and calls d where it means loadVideo. Those are being given readable names in the same change. I still need to look for any other single-letter calls that remain.